An edited alarm whose stored day has already passed now rings at its next time of day, but only the scheduled alarm moves forward. The saved alarm keeps the old past timestamp. The stored time should match the scheduled time, so the next day's postpone starts from it and does not ring at once.

Right now AlarmsAddActivity's save path builds alarmCalendar from the year-to-minute fields and steps it forward a day at a time until it lies in the future. That fixes what gets scheduled. But newAlarm's timestamp, loaded from the "target" extra, is never touched, so the stored alarm still carries a day that may be days in the past. The next day's postpone probably works from that stored timestamp, and when it does, the alarm fires immediately.

I'll do the roll-forward once, at load time, where cal is set from newAlarm.getTimestamp(). I'll write the moved time back with setTimestamp before hour, minute and day are read from cal. After that the fields, the schedule and the stored record all agree, and the loop at save time can go. Keeping a second loop at save time would only hide a mismatch between the fields and the record. One edge is a time equal to now: the comparison is `<=`, so it still moves to the next day. In the existing test alarmStoredDaysAgoEditedRingsAtItsNextTime, I'll keep the alarm's id and also assert that stored(id).getTimestamp() lands on the same minute as the scheduled trigger.